On the driving debug screen, typing a new direction is unreliable. Because the screen refreshes every second, a value entered digit by digit gets overwritten with the stored direction partway through, so the entry is corrupted. The field should keep exactly what the user types.

Right now refreshDisplay, which runs every second, unconditionally calls setText on etNewDirectionValue with DrivingPrefs.direction. Its text watcher then writes the parsed text back into the pref. So if someone types "3", waits past a tick, and then types "5", the refresh resets the field in between, probably also moving the cursor. What they end up with is not "35". The reset only makes sense when the field is not being edited. I'll skip the refresh while the field has focus, checking isFocused != true so a null binding still falls through as before. The watcher goes on storing each keystroke, so the pref tracks the typed value. Freezing the whole refresh or removing the watcher would break the other displayed values or the live update.

The test should focus the field, select all, commit "3" through an input connection, idle the main looper for a second so a refresh can run, then commit "5". It should assert that the text reads "35" and that TripContext.INSTANCE.direction is 35. That assertion assumes the pref is backed by TripContext, which I should confirm.